The account state consumers for change email, change password, email check and register flag an invalid field by calling a `showError` helper from an unclear Google Play services class, `zzbs`. They also import the shake animation from `core.ui.util.animation`. Showing an input error should rely only on our own core utilities, not on a third-party internal class that may vanish or change without notice.

When an input error comes up, ChangeEmailStateConsumer and its siblings pass the layout to `zzbs.showError(...)`, which is imported from `com.google.android.gms.measurement.internal`. That is an internal measurement-library class with an unclear name, not an API we own. Each consumer also imports `startShakeAnimation` from `core.ui.util.animation`. I'll point every consumer at an extension `showError` in `de.sellato.myposterapp.core.util.extension` and call it on the layout directly, as `emailLayout.showError()`. I'll also move the shake import to `core.util.animation`. That helper and the moved animation have to exist in core. I still need to check that they do and that they behave like the old call.

The same edit applies to ChangePassword, EmailCheck and Register. EmailLogin only needs the shake import updated. The surrounding logic doesn't change: INCOMPLETE and INVALID still flag the field, and shake and haptics still skip the first consume. A test should check that an error state marks the layout with an error and that a restored first state does not shake.